Several test classes each carry their own copy of reflective code that reads Dialog2's private static fields, such as title and lines. The copies differ slightly in name and in how they handle failures. The tests should read the dialog's state through one shared place, so they stay consistent and a change to Dialog2 needs only one fix.

Dialog2 keeps title and lines private and static, so the tests reach them through java.lang.reflect.Field. ExhibitJobsTest, MainMenuTest, SimulationTest, ZooJobsTest, AnimalJobsTest, ManageMenuTest and StartupTest each repeat the same three steps: getDeclaredField, setAccessible(true), then get(null). Some wrap ReflectiveOperationException in an AssertionError. Others declare throws Exception and let it escape. GameHarness already holds the common helpers such as waitFor, within and press, so it is the natural home for one static reader. Making the field visible in Dialog2 would be the other route, but that changes game code only to serve the tests.

The shared helper takes the field name, reads it from the class, and turns any reflection failure into an AssertionError, as the existing wrapping copies already do. That keeps callers free of checked exceptions. Each caller then drops its own reflective code and its Field import and calls the shared one. The caller still casts the result to String or String[] itself, because the helper returns Object. Behaviour should not change, so the existing dialog assertions in those tests are the check.